Reading an Abaqus *NODE block fails in two common cases. If SYSTEM is written in upper case, as in SYSTEM=R, it is not accepted, even though Abaqus keyword parameters are usually written that way. If a node line leaves out trailing coordinates, for example a flat model with only "id, x, y", parsing crashes instead of reading the node. Both cases should work: SYSTEM=R and SYSTEM=C in any case should behave like the lower-case forms, and any missing trailing coordinate should be 0. That way models written by other tools translate without edits.

Right now NodeParser lowercases each option key but not the value, and a comment says as much: only lowercase "r" and "c" match in the SYSTEM switch. An upper-case "R" or "C" falls through to another branch, which probably rejects it. For data lines, each line is split on commas. More than four fields throws UnsupportedOperationException. Fewer than four fields is not checked at all, so reading vals[1], vals[2] or vals[3] throws ArrayIndexOutOfBoundsException. The comment says so plainly. The cylindrical branch has the same hard indexing for radius, angle and z.

To fix the SYSTEM handling, I switch on value.toLowerCase() and store the lowercased value in system. Whatever later compares against system then still sees "r" or "c". Lowercasing only inside the switch would leave an upper-case value stored, and that would break those later checks. Abaqus treats omitted trailing fields as zero, so each coordinate should become 0.0 when its index is past vals.length. I apply this in both the rectangular and cylindrical branches. In the cylindrical case a missing angle becomes 0 degrees before the Cartesian conversion. The "more than four fields" rejection stays as it is, and vals[0] is still required. A line with an empty field between commas still goes through Double.valueOf and will probably fail. I leave that alone, since only trailing omission is in scope. I also update the comment above the data-line parsing and drop the comment about case-sensitive SYSTEM.

There is a second NodeParser that does the same parsing and has the same two problems. It needs the same treatment so the two stay consistent.

For a test, a job test can read a flat model that uses SYSTEM=R in upper case, with node lines that leave out z. It then writes the model back out as INP and checks that the output is "*NODE\n1,0.0,0.0,0.0\n2,1.0,0.0,0.0\n3,1.0,1.0,0.0\n". That pins down both the case-insensitive SYSTEM value and the zero default for z.